The fake vendor servers used in the tests, CyratraServer and BeltaraServer, each define their own nested Request class for recorded HTTP calls, even though both expose the same query, headers, body and json() data. Tests therefore depend on whichever server they talk to. One shared recorded-request type should serve every fake server, so that test helpers and assertions read the same way everywhere.

Right now this test pulls recorded calls from vendor.server.requests(...) and types them as CyratraServer.Request. It then reads request.query to check app.apikey, source.id, thumbnail width and the placement and session values of the next-batch call. The Beltara tests do the same thing with BeltaraServer.Request, reading query and body via json(). The two nested classes duplicate each other. Any helper that inspects a request, such as collecting event types or tracker names, gets written once per server.

I plan to move the recorded request into a common newsserver.RecordedRequest. Both servers' requests(path) will return List<RecordedRequest>. Tests will import that type in place of the nested one. I am not adding a type alias or having one server's class extend the other, because that keeps both nested names alive and the split stays in place. The fields query, headers and body, plus json(), must keep the same names and meanings, including the list-valued headers and null for a missing query key, so the existing assertions stay unchanged. The server classes themselves also change, and any other callers of the old nested types still need checking. The existing tests then serve as the pin: the recommendations query values and the pre-click header must match exactly as before.